The method in GetSomeWordFrequencies that reads a word-count file never closes its reader. This holds after a normal read, after stopping early at numberOfResults, and after a malformed line makes it throw. Each call can leave a file handle open. The reader should be released however the read ends, and the results and errors callers see should stay the same.

Today getSomeFrequencies opens a reader on the input file and loops. Each pass reads a line, splits it on tabs, parses the second field with Integer.parseInt and puts the word and count into the map, until the lines run out or the counter reaches numberOfResults. The javadoc even says the reader is never closed. A normal return leaks the handle. An early stop after numberOfResults lines leaks it, and that stop has already consumed one extra line. A line without a tab, or with a non-numeric count, throws out of the loop and leaks it too. Repeated calls can run out of handles, and on some systems the file can stay locked.

I plan to wrap the loop in try/finally and close the reader in the finally block with the project's SilentClose.silentClose, which other code already uses. Then a failure during close does not hide the real parse exception. A plain close() in the finally block could replace that exception with an IOException. The loop itself, the extra line it consumes and the logging after it stay exactly as they are. Only the javadoc changes, to say the reader is closed. A test should check that the reader is closed in all three cases: reaching the end of the file, stopping at numberOfResults, and throwing on a malformed line. In the malformed case it should also check that the parse exception still reaches the caller.